The Hotline MIDlet attribute is no longer wanted. Today a .jad passed to the emulator can replace the login screen's hint text through this attribute. The login screen should always show its built-in default hint. The only attribute overrides left should be the server address and IP list URL.

Right now the GameMidlet constructor reads the Hotline app property into the public static field hotline, which is null when the attribute is absent. AccountScreen's constructor then checks that field and, when it is set, puts it into its hint field. Nothing else in this file uses hotline. I could keep the field and just stop reading the attribute, but it would then always be null and the check in AccountScreen would be dead code. So I am removing both: the field and its read here, and the null-check assignment in AccountScreen. The hint then keeps whatever default AccountScreen sets. I also need to update the constructor comment so it lists only Server-Address and IP-List-URL.

Server-Address parsing, the IP-List-URL override and the later NJIP record lookup stay as they are. I should still search the project for any other reference to GameMidlet.hotline before deleting it. A test should check that a .jad with a Hotline attribute leaves the login hint at its default. It should also check that Server-Address and IP-List-URL are still honoured.